The audio import screen, opened from the creation page with an audio file the user picked, does nothing usable today. The picked file's name does not appear. The close, pick-again and upload buttons do not respond. Upload errors, the sign-in prompt, the buy-credits prompt and the finished result never reach the user. The screen should show the file's name and let the user pick another file or upload this one. The upload button should be unavailable while an upload runs. The screen should then show the outcome, and it should clean up after itself when closed.

Right now the activity's setup method ঠপ, the upload action য৯, the file handlers লম and ল়, the flag method বঞ, and onCreate and onDestroy are all declared native and have no Java body. None of the screen's wiring lives in code I can follow or change. The view model is already taking shape next to it. খঢ exposes the file name, র২ exposes the uploading flag, and ল২ stores the URI and resolves a display name through চন. Its callback turns server code 1010 into errorEvent and 1011 into progressEvent, and anything else becomes a toast. What is missing is the activity that listens to all of this.

In ঠপ I get the AudioImportViewModel from a ViewModelProvider and register three result launchers: one for the picker, one for sign-in and one for the store. Each uses the existing callback class. The names ExitDialogResultCallback and ExitConfirmedResultCallback are unclear for login and store results, so I need to check what they actually do. The close icon calls onBackPressed. Reselect calls ল়, which launches ACTION_GET_CONTENT with the type the app already keeps encoded. Upload calls য৯, and য৯ only delegates to the view model's সচ. I bind the file name to audioName. The upload button is enabled unless uploading is exactly TRUE, so a null value leaves it enabled. Toasts go through PlaybackControl.showMessage, and the finish, login and store events go to their existing observers. I keep all the logic in the view model and its callback instead of in the activity, unlike the record screen, whose activity stops and releases its recorder and player itself.

Some edge cases matter. The intent may carry no URI under EXTRA_KEY, and then I skip লম. exitDialog may never have been created, so onDestroy dismisses it only when it is non-null, before super. onCreate only calls super. I am assuming the base activity inflates binding and calls ঠপ itself, which I should confirm. I make বঞ return false, but it is unclear what that flag controls, so I need to check what the base class does with it.

A test should pin down several things. Opening the screen with a URI extra shows the resolved name. Opening it without one does not crash. The upload button disables while uploading is TRUE and enables again when it goes back to false. Reselect fires a GET_CONTENT intent. Errors with codes 1010 and 1011 open sign-in and the store, and any other error shows a message. Destroying the activity while the exit dialog is up dismisses the dialog.